The tip callbacks on the finish-order completion listener name their amount parameter `aws`, which tells a reader nothing. The same unclear name is copied into the recording listener in FinishOrderScreenViewsTest. Both should say plainly that the value is the tip amount, so the listener contract reads clearly.

The `FinishOrderCompletionView.Listener` interface declares `onTipsPaymentConfirmed(double aws, String cardId)` and `onCashlessTipsConfirmed(double aws, String cardDetails)`. The fake listener in this test implements both methods with the same parameter name. It records each call as a string built from the method name, the double and the card argument. I am renaming the parameter to `amount` in the interface, and the test's implementation should match so it does not keep the odd name. This is part of a wider naming cleanup in the activity, where the Google Pay request code and the helper that clears stored order payments get names that fit what they do.

Parameter names are not part of a Java method signature, so overriding and call sites are unaffected. The recorded strings stay exactly the same, because only the local name changes, not the text or the concatenation order. Assertions comparing against strings such as "onTipsPaymentConfirmed " followed by the amount and card id should still pass unchanged. No new test is needed; the existing ones just need to pass. Other implementers of the listener probably exist, likely the activity, and could be renamed for consistency, but the compiler won't force it.